ShowEvent can be given its data, but the code that receives the event has no way to read it back. Fields such as the thread and post ids, the subject, the message, the attachments, the share URL and the data item stay locked inside. Subscribers need read access to every field so they can act on the event.

ShowEvent holds a set of fields: index, currentIndex, fid, tid, pid, userId, op, views, subject, message, attach, shareurl and dataItem. From the part I can see, it offers setters such as setDataItem but no getters. A subscriber that receives the event can only pass it on; it cannot read anything out of it. The missing piece is plain read access. I'll add one getter per field, using the same names and types the fields already have: int for index, List<String> for attach, ZXBean.DataBean for dataItem, and String for the others.

I could make the fields public instead, but that would break with the setter style the class already uses. So I'm sticking with getters. They return the stored references directly, which means the attach list is shared with the caller rather than copied. Nothing else needs to change. A test should set each field, read it back through its getter and check the values match. It should also check that fields never set come back as null, or 0 for index.